The news screen starts its icon animation five seconds after launch. To do that it spins up a java.util.Timer, which runs on a background thread and then has to hop back to the UI thread. That is a lot of machinery for one delayed UI action. The delayed start should stay the same but be simpler, with no extra thread. The sibling news activity has the same pattern and should match.

Right now TvNewsActivity2 creates a Timer and schedules a TimerTask for 5000 ms. Inside the task it cancels the timer and then uses runOnUiThread to cast img_icon's drawable to AnimationDrawable and start it. A whole Timer thread exists only to wait and then post back to the main thread. View.postDelayed already does exactly this. It queues the Runnable on the view's UI-thread handler, so I can drop both the Timer and the nested runOnUiThread. A Handler field would also work, but posting on img_icon itself keeps the action tied to the view that uses it and needs no new member.

The delay stays at 5000 ms, and the AnimationDrawable cast assumption stays as before. I'll update the comment to match and remove the now-unused Timer and TimerTask imports. TvNewsActivity3 gets the same treatment. A test should check that the icon animation is running after the 5-second delay and that the Runnable runs on the main thread.